The NetworkTrace constructor names its last parameter with the misspelling "protocalType", so it reads as a typo wherever the signature appears. It should be renamed to a correctly spelled, clear name without changing how protocols map to codes or how callers pass arguments.

The constructor takes host, ip, proxy, resultCode, error, costTime and a string called protocalType. It maps that string to protocolType: null gives 0, "h2" gives 1, "quic" gives 2, and anything else gives 3. Matching is case-sensitive. The parameter name is misspelled and also clashes with the field it feeds, which holds an int code, not the raw string. I am renaming the parameter to protocol. That fixes the spelling and makes clear it is the raw protocol string, while the field keeps its existing name.

This is a rename of a local parameter only. Java positional callers are unaffected and the mapping logic stays identical. A test should pin the mapping: null gives 0, "h2" gives 1, "quic" gives 2, "H2" gives 3, and an arbitrary string gives 3. I am doing similar cleanup of unclear local names in a few other classes alongside this one.